The Google Play Games helper class in the Android layer triggers a lot of IDE and lint warnings. There are final local copies kept only so anonymous classes can capture them, locals that are assigned and never read, a redundant cast on a task result, and a temporary that exists only to be returned. This noise hides real warnings and makes the sign-in, save-push, load and delete paths harder to read. The class should be cleaned up so those warnings go away. Runtime behaviour must stay the same: the same callbacks, log lines and results.

Several places in this class were written for older Java rules, where anonymous inner classes could only capture variables declared final. In the sign-in failure path, `apiException` is copied into `localException` just so the `Runnable` posted to the UI thread can call `getMessage()`. In the push-save path, `Score`, `TimePlayed` and `JSON` are copied into `localScore`, `localTimePlayed` and `localJSONToSave` before `mSnapshotsClient.open(...)`. The listener then uses those copies when it writes the bytes and builds the `SnapshotMetadataChange`. With Java 8 and later, effectively final variables can be captured directly, so the copies are pure noise.

These copies only do the same job as the originals if nothing reassigns the originals. I need to confirm that `apiException` and the parameters `Score`, `TimePlayed` and `JSON` are never assigned anywhere in their scope. If any of them is, the compiler will reject the capture. In that case I would keep the copy rather than restructure the method. As long as they are effectively final, referencing them directly produces the same captured values, so the behaviour does not change.

Next come the dead locals. In the commit listener of the push save, the success branch pulls `task.getResult()` into `sh` and never uses it. The failure branch stores `task.getException()` into `e` and never uses that either. Both branches only log and post a native callback to the UI thread. One question is whether calling `getResult()` or `getException()` has side effects worth keeping. `getResult()` can throw on a task that failed, but this call sits inside `isSuccessful()`, so it cannot throw there. `getException()` is a plain accessor. Dropping both calls is therefore fine. I am leaving the log texts "pushSave-Completed_SUCCESS()" and "pushSave-Completed_FAIL()" as they are.

In the load path, `task` is a `Task<byte[]>`, so `getResult()` already returns `byte[]` and the `(byte[])` cast adds nothing. The `new String(...)` call keeps the default charset, because changing it would change behaviour and this cleanup should not.

The delete path assigns the result of `mSnapshotsClient.delete(metaData).addOnCompleteListener(...)` to `deletion` and then immediately returns it. `addOnCompleteListener` returns the same task type, so returning the chained expression directly is equivalent. It stays inside the try block, so if `delete` throws, the existing catch still logs "Error while reading Snapshot for deletion." as before. A lambda rewrite of the anonymous classes is an obvious further step, but it is a bigger stylistic change. I am keeping the anonymous classes to limit this to warning removal.

The sibling classes get the same kind of treatment: an unused `Bundle` in the analytics code, a redundant `task_` copy, redundant casts, a stray semicolon after a method, and `? true : false` ternaries. There are no unit tests around these Play Games calls. What needs pinning down is behavioural equivalence. A snapshot saved after this change should carry the same bytes, progress value and played time. A sign-in failure with a message shorter than 10 characters should still show the localized generic error. Deleting a save should still log the snapshot id. At minimum, the project must compile cleanly, and lint should no longer report these particular warnings.